The repository test only counts template rows after a user gets a face and a fingerprint. It never checks that reading the user's biometric data back returns both modalities. That read path needs coverage so that mixed-modality storage is proven to round-trip.

BioStoreRepositoryTest stores a face and a FingerBiometrics entry for the right index finger, both for the same user. It then asserts that the "templates" table holds 2 rows. A row count only says that something was written. It cannot tell whether listBiometricData(user.id) maps each row back to the correct BiometricModality. A mapping bug could turn a friction-ridge template into a face, or drop it, and the count would still pass.

I'll add one assertion at that same point, before the face-replacement step. It maps the listed data to its modality and compares the set to FACE and FRICTION_RIDGE. I'm using a set instead of an ordered list because the listing order is probably not part of the contract. A set keeps the test from breaking on query ordering. It still fails if either modality is missing or misread. No production code needs to change for this.